The cart screen no longer builds against the shared dialog and view-model APIs it uses. The remark input dialog, the activity-modify dialog and the activity view model's "modified by user" flag have all changed shape. The cart needs to use them again so that adding remarks to several items and manually adjusting promotions keep working as before.

CartBaseActivity uses three shared APIs. The multi-item remark dialog wires its confirm handler through `setConformListener_2`. `ModifyActivityDialog` gets named arguments `list`, `cartGoodSelectedList`, `vipInfo`, `vipOldSellPrice` and `calcWeight`. After the dialog returns, the code calls `activityViewModel.setModifyByUser(true)`. The other screens are being moved to property-style access for the same libraries, for example `modifyByUser = true` in the table order detail screen and `counterView.count = ...`. So these call sites no longer match, and I have to follow the new shapes rather than keep the old method-style calls.

The dialog's confirm hook is now `setConformListener`, and the remark still goes to `viewModel.remarkMulti(it, remark)`. For `ModifyActivityDialog` I map each value by meaning. Activities go to `activityList`, the cart list LiveData value to `goodList`, the converted VIP info to `memberInfo`, the discount price to `consumeAmount`, and `viewModel.calcWeighableGoodsMode` to `calcWeighableGoodsMode`. The dialog now also takes a `viewModel` parameter. The cart already merges results in the trailing lambda, so I pass null. I still need to check that the dialog handles a null view model by falling back to the callback. The flag must still be set before `refreshCartList()`, because the refresh reads it, so I keep that order. The nullable LiveData values pass through as they are. A test should check that confirming a remark reaches `remarkMulti`, and that modified activities merge back into `activitiesLiveData` by id. It should also check that `modifyByUser` is true when the refresh runs.